The price-precision field on the stock and quote models is called `decimalDigits`. The field itself is being renamed to `decimals`, which is shorter and consistent across the models. Every chart builder and data loader that reads it must follow the rename. The payoff charts and previous-close prices need to keep the exact same numbers and labels, so this is a pure rename with no change in behaviour.

SpreadGraphBuilder reads stockInfo1.decimalDigits and stockInfo2.decimalDigits in several places. It uses them as the exponent for p and p2. It uses them as the scale argument to DecimalUtils.divideIntByDouble when computing cy and cy2, which turn a price into money per contract. It also uses stockInfo1's value as the byte precision that labels are formatted with. The field is being renamed to decimals, so each of these reads has to point at the new name.

The rename is mechanical: same type, same values, same use. I keep the existing rule that only stock1's digits drive precision rather than "fixing" it along the way, because that would change output and belongs in its own change. The same rename has to reach ProfitLossChart, ProfitChartCalculator, ArbitrageGraphBuilder, PayoffChartBuilder, ExpiryPayoffHelper, TpDataHelper, and the prevClose scaling in QLDataLoad and QLGFMainActivity. Any remaining user of the old name, including comments that mention decimalDigits, still needs a look. A compile proves the reads are covered. A test should pin that cy stays at 1.0 for unit 10000 with 4 decimals, and that break-even labels keep their formatting.